The info and start screens pass raw numbers to the font and text-anchor calls, such as face 0, style 1, size 16 and anchors 17, 40 and 65. Comments next to them have to explain what each number means. A maintainer reading or editing these screens should be able to see the font and placement intent directly in the call itself. Nothing on screen should change.

In info, the constructor picks its font with Font.getFont(0, 1, 16), and a comment explains that this means system face, bold, large. paint draws the "Trở về" label at width, height with anchor 40, and a second comment says that is BOTTOM|RIGHT. The start canvas uses the same literal font call and passes anchors 17 and 65, which are TOP|HCENTER and BASELINE|HCENTER. These are the standard MIDP values, so the behaviour is correct. The trouble is that a reader has to trust the comments, and a typo in a number would only show up as misplaced text on a device.

I'll use the named constants Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_LARGE and Graphics.BOTTOM | Graphics.RIGHT, and drop the comments that now only repeat the names. I'll do the same in start. Its comment about the four-line centering offset stays, and only the anchor sentence goes. The constants evaluate to the same integers, so the chosen font, its fontHeight and the text positions are unchanged. There is nothing new to test, but a quick run on an emulator should confirm that the label still sits in the bottom-right corner and the menu items are still centered.